In ShortVideoFragment, the status-bar layout block uses a numbered placeholder variable name, params1, for the status background's layout params. Other fragments and views use similar names. We want a descriptive name so the code is easier to read, with no change in behaviour.

In the else branch that sets up the status bar, a RelativeLayout.LayoutParams with MATCH_PARENT width and statusBarHeight height is built and applied to ivStatusbg. The same block then declares a FrameLayout.LayoutParams called layoutParams. The name params1 says nothing about the object, and next to layoutParams the two are easy to confuse. I am renaming it to relativeLayoutParams, which tells the reader which layout type it belongs to and keeps it apart from the FrameLayout one.

This is a pure local rename. The constructor arguments, the setLayoutParams call, the padding on ivStatusbg and flShortvideocontent, and the 44dp FrameLayout params all stay as they are. I should check that the new name does not clash with any other local in that method. The same cleanup is going into CornersWebView (path1) and LiveVideoFragment (jsonObject1). A test has little to pin down beyond the project still compiling and the status bar area laying out as before.